The network calls in the settings screen name the Retrofit callback class by its full package path. Most other screens use the short imported form. This makes the request code inconsistent across the app and harder to read. Request code should follow one plain style everywhere.

SettingActivity imports retrofit2.Call and retrofit2.Response but not Callback. Because of that, two places write the full name in new retrofit2.Callback<...>(). One is the staff/loginout request, whose callbacks are empty. The other is the request built from api and o.toString(). The fix is to import retrofit2.Callback and use the short name in both places. Nothing changes at run time. Logout still clears the local session whatever the server answers, and the StaffResponse handling stays as it is.

This is part of a wider tidy-up. MainActivity has the same fully qualified callback and needs the same import. Several screens also store the result of HttpUtils.requestData in a local Call variable only to call enqueue on it once. Chaining enqueue directly reads better there, and I am applying that across those screens too. Before dropping the retrofit2.Call import in any file, I need to check that no other declaration in that file still uses it. The callback signatures still use Call, so the import probably has to stay. There is no new behaviour to test, so a clean compile plus a quick check that logout and the settings request still run should be enough.